KofcProtocolTest starts an HTTP socket adapter and a client in setUp but never shuts them down. They stay running after each test, holding their ports and threads, so later tests in the same run can fail to bind. Each test should leave nothing running.

Right now setUp builds the HTTP adapter through SocketAdapterFactory.createSocketAdapter into a local variable and calls start() without join. There is no tearDown. Once setUp returns, nothing holds a reference to the adapter, so nothing can stop it, and the client is never stopped either. I keep the adapter in a field next to server and client and override tearDown to call client.stop().join() and then adapter.stop().join(). Stopping the client first means it is not still talking to an endpoint that is shutting down. Joining on each stop makes the port free before the next setUp runs. Because start() is not joined, the adapter may still be starting when tearDown runs, so stop has to cope with that.

Whether the server field also needs stopping here still needs a look. The sibling tests KofcProtocolTest2, LoginClientProtocol2Test, TcSeedClientProtocolTest and LoginClientProtocolTest get the same field-plus-tearDown treatment, and InisafeProtocolTest2 gets only a tearDown. A useful check is to run the protocol tests back to back in one JVM and confirm that no setUp fails to bind.